The leave request job's tests only cover a Send that succeeds. Nothing checks what the person sees when the server refuses the leave-of-absence post. They should see the message "Your leave request could not be sent." and stay on the remark step, where they can send the same request again. Without a test, a refused request could go unnoticed or strand the user.

Today oneDayIsSent picks a day next month, moves to the remark step and sends. It then checks the posted dates against FIRST. The failure path for POST leave-of-absence/ is never exercised. I am reworking this test into oneDayIsSentAgainAfterARefusal rather than adding a new test. The setup is identical, and retrying on the same remark screen is the point of the refusal case. After toRemark, I have the backend fail the next POST to leave-of-absence/ with a 400 and tap Send. I then wait until ScreenReader.texts shows the refusal message. Next I call sendWithRemark on that same activity, and the existing assertions on sent() and start() must still hold for the second, successful post.

This pins down two things: the refusal message appears, and the remark screen still works for a second Send. What I have not pinned down is how the remark text behaves across the retry. sendWithRemark probably enters "Tandarts" itself, so whether text from the first attempt is kept needs a look. In the helper file, tap now also requires that the view or node it matched, before walking up to a clickable parent, has a real width and height. For Compose nodes it lays out the screen first. This keeps a tap from passing on something that is present but has no size on screen, such as a Send button hidden after an error.